In the add-item search list, paging through results is unreliable. When the loading spinner is shown while another page is expected, a second loader row can appear. The adapter also reports the spinner and newly appended results to the RecyclerView at positions past the end of the list, and describes them as changed rather than inserted. The result is wrong animations, rows that are stale or missing, and a spinner that stays after the last page. Appending pages should insert the new rows cleanly, with exactly one loader that goes away when paging ends.

The adapter shows a loader in two ways. getItemCount already counts an extra loader row while a next page exists; the comment says a null or empty next drops it. showLoader, however, always adds an ItemSearchResult.newLoader() placeholder to results. It then calls notifyItemInserted(itemCount), which points one position past the last row. While next is set, this creates two loader rows. The placeholder also has no loader view type: getItemViewType only treats the last position as a loader when next != null, so a placeholder anywhere else falls through to the header and item checks. I will add the placeholder only when next is null or empty, notify at itemCount - 1, and have getItemViewType return VIEWTYPE_LOADER for any result whose isLoader is set.

appendSearchResults calls notifyItemRangeChanged(itemCount, itemCount + size) after the results have grown. The start is therefore already past the old end, the second argument is used as an end position although it is a count, and "changed" is the wrong event for rows that did not exist before. Before mutating, I record oldCount and whether a computed loader row existed (itemCount > oldCount). After adding the new results and copying next, count and previous from the new page, I notify an insertion of newResults.results.size rows at oldCount. If the loader row was there and is now gone, I notify its removal at the new itemCount, which is where the loader row sits after the insertion.

Tests should pin down these cases. showLoader with next set must leave itemCount unchanged. Without next, it must add exactly one row at the last index. Appending a page must emit an insertion at oldCount with the page size. Appending a final page must also remove the trailing loader row.